The exam results summary screen misbehaves in three ways. It crashes when a result has zero total questions, either overall or for one sub-section, because the percentage is divided by that total. Rows get duplicated when a card is scrolled away and back, because the breakdown is built again on top of what is already there. Progress bars and backgrounds can also take on each other's state, because one background is shared across many views. The screen should show 0% for empty sections, show each breakdown row exactly once, and keep each bar's styling separate.

In the adapter's bind path, the overall percent is computed as numberCurrent * 100 / numberTotal. The per-row value is computed twice as it.quesCorrect * 100 / it.quesTotal, once inside textView2's apply block and once for the bar's layout listener. All three are integer divisions with no guard, so a total of zero throws ArithmeticException and the screen crashes. I want each of them to fall back to 0 when the denominator is not greater than zero. That keeps the existing truncation behaviour the comments describe, like 7 of 9 giving 77 and 2 of 3 giving 66, and turns an empty section into 0%. Because of the >= 50 rule, a 0 also picks the red bar.

The duplicate rows come from listResult2?.forEach adding a dynamic RelativeLayout to lineContent on every bind. RecyclerView reuses holders, so a recycled holder keeps the rows from its previous bind. Clearing lineContent with removeAllViews() before the loop fixes this. It is simpler than trying to diff or reuse child views, and the rows are cheap to build. I am leaving the global layout listener alone here. It still adds the fill view to dynamicRelative, which is a fresh view on each bind.

The drawables are a subtler problem. holder.bgButtonGray8, bgButtonGreen8 and bgButtonRed8 are single Drawable instances that get assigned as the background of many views. A Drawable carries bounds and callback state per instance, so sharing one across views of different widths can make them interfere. Creating a fresh drawable through constantState?.newDrawable() for each assignment still shares the immutable resource state but gives every view its own bounds. I could call mutate() instead, but mutate() works on the shared instance itself, so it would not separate the views. Inflating a new drawable each time would also work but costs more. If constantState is null, the result is null and the view gets no background, which is an acceptable degradation.

A test should bind a holder with numberTotal of 0 and a sub-result with quesTotal of 0, and assert that there is no crash and that the text reads "0%". It should bind the same holder twice and check that lineContent's child count equals the list size. It should also check that the bar backgrounds of two rows are not the same instance.